PrivacyMaskAdapter, the RecyclerView adapter that lists privacy masks, does not build right now. Its ButterKnife annotations on the item holder's TextViews and on the edit click handler name no view id at all. Its colour lookups come from a ColorIds class imported from com.app.resources, which does not line up with the colour resources the sibling adapters use. The adapter should again bind each title and value field to its view, react to taps on the edit label, and colour that label by mask status using the same colour source as the other adapters in this package.

Today PrivacyItemHolder carries eight @BindView fields and one @OnClick method (onEdit), and every one of those annotations is empty. ButterKnife needs a view id for each, so the holder can neither compile nor bind. The status branch in the bind code sets the edit label's text colour from ColorIds.src_text_c2 when status is 1 (and disables the label). It uses ColorIds.src_c1 when status is 2 (and enables it). ColorIds is imported from com.app.resources, which does not match where LayoutIds lives (app.resources).

DayIndicateRecyclerAdapter, PresetAdapter and DeviceSettingActivity are all moving to the same pattern. View ids come from app.resources.ViewIds and colours from app.resources.ColorRes2. I'm following that here rather than trying to revive the old ColorIds import, so the adapters share one resource source. For the ids, the names should match the item layout: privacy_mask_title_tv, privacy_mask_edit_tv, then location, height and width each as a title/value pair. onEdit binds to privacy_mask_edit_tv, since that is the maskEditTv view the status logic enables and disables. I still need to check that these ids exist in the layout this adapter inflates, which is probably a LayoutIds entry, and that ViewIds exposes them as compile-time constants, since annotation arguments require that.

Behaviour otherwise stays the same. Status 1 still means grey and disabled, and status 2 means the highlight colour and enabled. Any other status value leaves the colour and enabled state untouched. That matters because holders get recycled, but it is existing behaviour and I'm not changing it in this fix. The click handler still guards against a null mListener and passes getAdapterPosition(). Position can be NO_POSITION during a layout change; that is also existing behaviour.

A test should inflate an item and bind a mask with status 1 and another with status 2. It should assert that the edit label's colour matches ColorRes2.src_text_c2 or ColorRes2.src_c1 and that its enabled flag follows. Tapping the label in the enabled case should call the listener's onEdit with the holder's adapter position. All eight TextViews should be non-null after ButterKnife.bind.